The hand-written coroutine state machines, SuspendingAnimationLoop among them, lean directly on Kotlin standard-library conveniences: the Unit object as the returned and resumed value, the throwOnFailure extension on Result, and the error() function for the "call to 'resume' before 'invoke' with coroutine" case. Other coroutine classes in the codebase follow a shared convention that routes these through project helpers instead. These classes should follow that convention, so that unit values, result failure checks and resume-before-invoke failures all go through the same entry points. Observable behaviour should stay the same.

In SuspendingAnimationLoop, invoke builds its initial value from Kotlin's Unit. invokeSuspend starts outcome at Unit and calls result.throwOnFailure() on each resumed label. On an unexpected label it calls error(...) with the resume-before-invoke message, then sets outcome to null or returns null. The KDoc above invokeSuspend already says this failure "is reported through ErrorUtils.fail", so the code and its comment disagree. The sibling classes (SuspendingTaskLoop, CacheClearWork, CaptureTimeIndexJob) carry the same pattern and are moving to the shared helpers together with this one.

My plan is to swap each of the three operations for its project counterpart. Unit becomes UnitValue.INSTANCE, result.throwOnFailure() becomes ResultChecks.throwOnFailure(result), and error(...) becomes ErrorUtils.fail(...) with the same message string. I keep the control flow exactly as it is, including the null assignment or return after the fail call, so every label branch reads as before. The code hints at an alternative: keep the stdlib calls and only fix the comment. I'm not doing that, because the other classes are being moved onto the helpers and this file should match them. One caveat is that not all files use the same failure helper: CacheClearWork and CaptureTimeIndexJob call Checks.fail while this file and SuspendingTaskLoop use ErrorUtils.fail. That split probably deserves a look, but I'm not resolving it here.

An edge case is whether UnitValue.INSTANCE is interchangeable with Unit wherever callers compare identity or cast. That needs checking, since code that tests for Unit could break. A test should pin down a few things: invoke still completes with the unit value, a failed Result on labels 1 and 2 still propagates its exception, and resuming at an unknown label still reports the "call to 'resume' before 'invoke' with coroutine" message through the fail helper.